The location state machine gets its needs, events and location updates from several threads at once: the page's bridge, timers, the main thread and background coroutines. Nothing orders them, so the state and the callback lists can be read and changed at the same time. After a fix arrives, the machine also goes back to idle a little later, so a one-time need that comes right after a delivery can be lost and no new read starts. Every need should be handled in a consistent order. The retry after a location failure should be able to show a permission dialog.

Today LocationSM is one object holding `state`, `locationNeedsReadOnce` and `locationNeedsContinuous`. It is entered from the needs functions, from `updateLocation`, from `handleEvent` and `gotoState`, and from `handleWebviewMsgLocRetry`. The header comment already says `handleEvent` can run on a Dispatchers.Default coroutine as well as on the caller's thread. Nothing guards the shared fields, so a need on the bridge thread can change a map while `updateLocation` walks it on another thread, and two `handleEvent` calls can interleave their reads and writes of `state`.

There is a concrete race in `updateLocation`. When no continuous needs are left, it sends `notNeeded` with `GlobalScope.launch(Dispatchers.Default)`, so the state still holds its old value when the function returns. If `needLocationOneTime` runs in that gap, it queues its callback and sends `neededOnce`. The machine probably treats that event as a no-op because it believes a read is already under way. Then the delayed `notNeeded` arrives and moves it back to idle. The new one-time callback waits with no read behind it.

My plan is to mark every entry point `@Synchronized` on the object's monitor: the three need functions, `updateLocation`, `handleEvent` and `gotoState`. JVM monitors are reentrant, so a need calling `handleEvent`, which calls `gotoState`, on the same thread does not deadlock. With the lock in place, `notNeeded` can be handled inline, so the state has already settled when `updateLocation` returns and any following need starts a fresh read. I prefer this to sending everything to one dispatcher, because callers expect the state to change synchronously. I also prefer it to concurrent collections, which would protect the maps but not the check-then-act logic on `state`.

The retry needs its own fix. `handleWebviewMsgLocRetry` currently runs `tryAgain` on Dispatchers.Default. A retry may need to ask for permission again, and a dialog has to be shown from the main thread, so I launch it on Dispatchers.Main instead and it then takes the same lock. One risk: the callbacks now run while the lock is held. If a callback blocks waiting on another thread that also needs LocationSM, that deadlocks. Entry actions that start platform location requests also run under the lock. I still need to check that they do not wait synchronously on a thread that calls back in. The header comment should describe the new threading model.

A test should deliver a location while the last continuous need is removed, then call `needLocationOneTime` right away, and assert that a new read starts and the callback fires once. A second test should call needs and updates from several threads at the same time and check for no `ConcurrentModificationException` and a consistent final state.